The invoice screens and the order detail screen now call the invoice request layer by method names that no longer match the request class's current API. The presenters are out of step with it, so the build breaks or the wrong calls go out. The presenters should reach the same invoice title, tip, default, history, electronic invoice list, title list, order dynamics and order invoice info endpoints as before, and the views should behave exactly as they do today. This matters because every invoice flow and the order detail page depend on these calls.

InvoicePresenter loads its data through invoiceRequest and sends each result or failure to the view with a result code. loadRiseData asks for one invoice title by id. loadInvoiceTips gets the tip list, loadRiseDefault gets the default invoice info, and loadInvoiceHistory gets the records for an invoice type. loadInvoiceList gets the electronic invoice list, and loadRiseList gets the title list. Today these use getRiseData, getInvoiceTips, getRiseDefault, getInvoiceHistory, getInvoiceList and getRiseList. The request side is moving to names that say what each call returns: findInvoiceTitleById, getInvoiceTipList, getDefaultInvoice, getInvoiceRecord, getElectronicInvoiceList and getInvoiceTitleList. The presenter has to follow.

The fix here is a rename at each call site and nothing more. I keep the argument lists, the callback classes and their generic types as they are: ResultCallback with CallbackParser for most calls, and JsonResponseCallback2 of List<InvoiceTipEntity> for the tips. The onError and onSucc bodies keep the same result codes: RISE_DATA, TIP_LIST, RISE_DEFAULT, HISTORY, INVOICE_LIST and RISE_LIST. I could add old-name wrappers on the request class so callers don't have to change. But that leaves two names for every endpoint and hides which one is real. Updating the few callers is cheaper and clearer.

OrderDetailPresenter uses the same request object, so it has to change in the same step. loadOrderDynamics moves from getOrderDynamics to processDynamics, and loadInvoiceOrderInfo moves from getInvoiceOrderInfo to getInvoiceOrderList. The second name suggests a list, yet the callback is still typed ResultCallback<InvoiceOrderInfoEntity>. I need to check that the request method's callback parameter really accepts that single entity type. If it doesn't, the call won't compile or won't parse correctly. I also need to check that invoice info failures still reach onInvoiceInfoFail and not onFail. Any other screen that calls the old names probably needs the same update, so I'll search the project for them.

I also keep one subtlety in loadRiseList. Inside the callbacks, id is the callback's own request id and not the method's id argument. That shadowing already exists and the comment says so. A rename must not change which id goes to the request. Since each call passes its arguments in the same order as before, behaviour depends only on the request methods keeping their old parameter order and endpoints. That is worth checking on the request class.

A test should put a fake request layer behind the presenter, one that answers through the given callback. The test then checks that each load method reaches the intended request method with its arguments unchanged. It should also check that the view gets onSucc or onFail with the matching code, through the new InvoiceView contract of onSucc(int, Object) and onFail(int, String). The tip list should arrive as the typed list itself. On the order side, an error from the invoice order info call must land in onInvoiceInfoFail.